Cart screen events such as navigation, toasts or dialogs are published through LiveData in CartViewModel, so an observer that re-subscribes, for example after a configuration change or when the user returns to the cart, gets the last event again and reacts to it a second time. Users then see a message repeated or get navigated unexpectedly. Each cart screen event should be handled exactly once, while cart screen state keeps replaying normally to new observers.

Right now CartViewModel exposes `cartScreenEvents` as a plain `LiveData<CartScreenEvent>`. After building a new screen state, it switches to the main dispatcher, sets `_cartScreenState.value` and then assigns every collected event directly to `_cartScreenEvents.value`. LiveData keeps the latest value and hands it to any new observer, so a fragment that gets recreated or re-attaches its observer sees the last event as if it were new. That is correct for `_cartScreenState` but wrong for one-shot events.

The project already has `OneTimeEvent` in the core package. I'll use that instead of switching to a SharedFlow or Channel, because the state already lives in LiveData and changing the transport would touch every collector. I'll make the backing field `MutableLiveData<OneTimeEvent<CartScreenEvent>>`, change the public `LiveData` type to match, and wrap each event at the point where it is emitted. The state LiveData stays as it is. One thing to keep in mind is that the forEach loop sets `.value` several times in a row on the main thread. Wrapping each value does not change how that loop behaves, and with a single observer each event is still delivered in turn.

Other code has to follow the new type. The cart fragment or composable that observes `cartScreenEvents` probably needs to unwrap the event through `OneTimeEvent`'s consume-once accessor, and existing tests that assert on `cartScreenEvents.value` need to unwrap it too. A test should check that an emitted event is consumed once, and that reading it again returns nothing.